Nettle leaves are meant to work as furnace fuel, burning for 85 ticks. The fuel handler still compares against the old `NettleLeafItem.block` item reference, so it needs to follow the current item setup. Leaves should burn whatever the stack size, and other items such as cooked nettle leaves should not gain a burn time.

The fuel handler listens for `FurnaceFuelBurnTimeEvent` and sets the burn time to 85 when the stack's item matches `NettleLeafItem.block`. That static field belongs to the old item setup. The other mod items are now registered as constants in `NettlemodModItems`. The nettle leaf is moving there as `NETTLE_LEAF`, and `NettleLeafItem` becomes a plain `Item` subclass that only sets its creative tab and registry name. So the handler should compare against `NettlemodModItems.NETTLE_LEAF`, and it should read the stack's item through the getter the current item API uses.

The comparison stays an identity check on the item, so count and damage still do not matter. Items that don't match keep whatever burn time the event already has. I'll write a test that loads the mod and checks two things through `ForgeHooks.getBurnTime`. A stack of three leaves should give 85, and cooked nettle leaf should stay at 0. The registry-key test also needs to list `nettle_leaf` in its place among the items.